A client who picks the client option on the landing page and then presses back on the empty client details screen ends up sent straight back to the details screen. Back should return them to the landing page so they can choose a role again.

In ClientSettings the back button checks first_name as it was loaded when the screen opened, not what is typed now. If that value is empty it starts LandingPage. But choosing the client button has already stored a user_level in prefs. LandingPage probably reads that value on start and forwards to ClientSettings, so the user bounces straight back. The other back buttons reset user_level to "0", so the fix is to do the same here. I write "0" with commit() before starting LandingPage, so the value is in place when LandingPage starts. I leave the check on the loaded first_name alone.

The test opens LandingPage, clicks client_button, and takes the ClientSettings that starts. It then clicks main_back_button and takes the LandingPage that starts. It asserts that user_level is "0" and that the new landing page has started no further activity. That shows it stays put.